The audio player screen interrupts playback it should leave alone. Rotating the device or reopening the screen while a track plays restarts it, because the auto-play request is acted on again and fires even when the service is already playing. The playlist sync with the service also compares against the wrong list. Playback should continue uninterrupted across recreation, and auto-play should start only when nothing is playing.

When the service connects, the activity decides whether to call playTrack(autoPlayTrack) or playTrack(0). Today the test is audioService.isActive() or (paused and not the current playlist). That starts a track exactly when something is already running, which contradicts the nearby comment saying a recreated activity must not interrupt playback. The intent is to start only when playback is idle, so I will test getPlaybackState() == AudioService.PlaybackState.Stopped and keep the paused-and-not-current branch. On top of that, onCreate reads "AutoPlayTrack" and "fromNotification" from the intent every time, so after a rotation the old extras are treated as a fresh request. I will read them only when savedInstanceState is null. I will check that autoPlayTrack still defaults to -1 in that case, which probably means no auto-play.

The playlist update path has a separate fault. After Playlist.reset(), the guard compares servicePlaylist against the activity's playlist rather than the incoming one. The comment says the index rebuild is needed only when the service copy no longer matches the activity's playlist. So the guard should be reference inequality against newPlaylist, followed by the existing matches check that returns early for an unrelated list. Tests should pin down three things: rotating while playing does not restart the track, a fresh launch with AutoPlayTrack starts it when stopped, and a paused different playlist is replaced.